SlideWindowView loads its thumb bitmaps with bare numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated and say nothing about which image is meant. The left and right thumb images should be referenced by named resources, so the widget keeps working and stays readable.

Right now the thumb-bitmap builder in SlideWindowView calls BitmapFactory.decodeResource with the literal integers 2131624115 for Mode.LEFT and 2131624116 otherwise. Those values only match the current generated R table. If a resource is added or removed they can point at the wrong image, or at nothing, and decodeResource would then probably return null before the canvas draws it. I'll switch to R.mipmap.mipmap_slide_window_view_b3 and R.mipmap.mipmap_slide_window_view_b4 and add the import of com.priralia.onlink.R. That import matters because other classes in the project have pulled R from a library package, as AddExecuteAc does with com.luck.picture.lib.R. The same cleanup is happening in CurtainsView, RingScaleSlideView and AddExecuteAc.

I'm keeping the mode branch, the Rect sizing from thumbSize and shadowPaint exactly as they are. This is a lookup fix, not a change in behaviour. I still need to confirm that both mipmap names exist under the app's resources and resolve to the images the old numbers pointed at. A test should check that each mode decodes a non-null bitmap and that LEFT and the other mode get different images.